The standalone Google UMP CMP provider's consent and privacy-options flows resume their coroutine continuation with an untyped Either. The caller in the mediation lambda hands over a SafeContinuation<*>. The core expects a CMPError-or-Unit result, so consent-form dismissal does not line up with what the core waits for. The core CMP service needs to be able to gather consent and show the privacy form through this provider and get a proper typed result back.

Right now, the else-branch of MediationLambda casts p1 to a star-projected SafeContinuation<*>. It then builds a ConsentDismissListener from that continuation and the XMediatorGoogleUMPStandaloneCMPProvider, and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. The listener is being retyped to take SafeContinuation<Either<CMPError, Unit>> and to resume with provider.toPrivacyFormResult(formError). Once that happens, a star-projected continuation no longer fits its constructor. So I cast p1 to SafeContinuation<Either<CMPError, Unit>> here and import CMPError. The cast is unchecked because generics are erased, so it only holds if the caller really passes that type. That needs a look where this lambda is invoked.

While I'm here, the `when` branches on Either.Error and Either.Success become explicitly star-projected (Either.Error<*, *>, Either.Success<*, *>). That matches the Either<*, *> cast on p1 and keeps the type checks clean. Their bodies stay the same, including the HttpError cast that fails on other error types.

A Robolectric test should check the following. The CmpProviderFactory picks the standalone provider. For an EEA debug user, canRequestAds is false until gatherConsentIfRequired runs, and true after it. CMPProviderService.showPrivacyForm reports a null error. After reset, isPrivacyFormAvailable returns false.